The member-selection screen keeps a boolean field called `aBoolean`. It is set when the user picks someone whose status is empty, but the name says nothing about what it means. Readers have to lean on a terse Chinese comment to work it out. It should have a name that states its meaning, with behaviour left unchanged.

Right now `aBoolean` is declared next to `id` and `mAdapter`. It is set to true inside the selection branch when `SPUtils.isNoString(listBean.getStatus())` holds, that is, when the picked person has no status. The inline comment roughly notes that clicking someone with an empty status sets a marker. The field's name gives none of that away, so anyone reading later code that checks it has to trace back to this one spot. I'm renaming it to `pickedWithoutStatus` so the meaning shows wherever it is read. I'll keep the comment and the assignment logic exactly as they are.

This is a pure rename with no behaviour change. The value is never reset to false in the visible branch. I'm leaving that as it is rather than mixing a logic change into a rename. Every read of the field elsewhere in this class still needs a look and has to switch to the new name. The compiler will flag any I miss, because the old name stops existing. No new test is needed beyond the build passing and existing selection flows working.